The class that hands out the injected local broadcast managers has a meaningless name, _0cN. Every fragment and activity that fetches a local FbBroadcastManager or LocalFbBroadcastManager has to import and call it by that opaque name. The class should carry a name that says it provides broadcast manager accessors, and all callers should be updated. Nothing about which manager each caller gets should change.

MfsFinancialHomeFragment imports X._0cN. In its injection setup it fills mLocalFbBroadcastManager by calling the static accessor for LocalFbBroadcastManager bound under the LocalBroadcast qualifier, passing fbInjector. Other callers use a sibling accessor on the same class that returns the FbBroadcastManager interface under that qualifier. These callers include MfsIdvGenericFlowActivity, MfsNTPopoverShellActivity, BlockMemberFragment and ActiveNowFragment. Nobody reading the code can tell what _0cN is for. Its neighbours in the same package already have readable names like ExecutorAccessors and MobileConfigAccess. I will rename it to BroadcastManagerAccessors to follow that pattern.

This is a pure rename. I keep the long $ul_$xXX… accessor method names exactly as they are, because other code probably looks them up by those exact strings. Each call site keeps its accessor variant, its qualifier and its argument. The one change is that the owning type name now reads BroadcastManagerAccessors. The class itself needs renaming along with its file. I also need to search for every remaining reference to X._0cN, since more callers probably exist beyond the ones I know of. Any import left behind will fail to compile, which makes misses easy to find. There is no behaviour to test. A clean build, plus checking that these screens still receive a non-null local broadcast manager, is enough.